In the chat window, both joining a room and creating a new room first ask for confirmation when a session is already active, and otherwise go straight ahead. The code that decides this starts from a bare 0 that happens to equal the "yes" answer. Comments are needed to explain why it works, and a reader can easily misread it. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In connectToServer and createRoom, result is initialised to the literal 0. It is overwritten by JOptionPane.showConfirmDialog only when client or chatServer is non-null. The action then runs when result equals JOptionPane.YES_OPTION. This works only because YES_OPTION is 0, which is why each method carries a comment explaining the coincidence. The logic is correct, but it leans on a magic number. I want the default to say what it means: with no session there is nothing to confirm, so the answer is effectively yes. Initialising result to JOptionPane.YES_OPTION expresses that directly. The compared value does not change, so behaviour is identical.

I considered restructuring into a boolean "proceed" flag or an early return. That would touch more of each method for no functional gain. Keeping the existing shape means each method only needs its initialiser changed and its comment trimmed. The comments should drop the "starts at 0" explanation but keep the useful points. With no session there is no prompt, and No or a closed dialog (CLOSED_OPTION, -1) leaves the current session alone. Both methods need the same edit so they stay parallel. A test, if any, should check three things: with no session the join or create proceeds without a dialog, a No answer leaves client and chatServer untouched, and a closed dialog does the same.